The thermal diagnostic screen's peer class reads many of its collaborators through names that say nothing about what they are, and these no longer match the definitions it depends on. Among them are a bare fragment field for the root view and a one-letter method for the required view, plus a reading field for the thermal tier whose name suggests something else. It also builds four separate but near-identical callback classes, one per thermal group preference. I want the peer to use the current, descriptive APIs and one shared group callback, with no change to how the screen behaves.

Today ThermalDiagnosticPeer reads the external signal from state.detailMessage and falls back to Span.defaultInstance when it is null. It gets the root view through the fragment field Q in onThermalSignalUpdated and through fragment.D() in setStatusText. It passes each new signal to summaryPreference.binder, a ThermalSummaryViewBinder, through setSignal, and then calls refreshUi. It maps reading.uploadResult to a ThermalTier in two places. The contact-support action is typed as OnPreferenceClickListener. When it builds the group preferences, it passes GroupViewCallback, GroupRenderCallback, GroupRenderCallbackB and GroupExpandCallback, one per group. These are probably four copies of the same "is this group animating" lambda.

The trouble is that these names hide what they refer to, and the types around the peer are being renamed to match what they actually are. BluetoothEntry exposes the span as span, and the Bluetooth audio test click path, in copies kept out of the build, reads entry.span. The thermal tier lives in the reading's unit field. The summary preference holds its state as summaryState, a TemperatureGaugeUtils with setThermalSignal and configureUi. For the fragment view, the standard getView() and requireView() say exactly what Q and D() meant.

For the callbacks, I will use a single GroupBindCallback that wraps ExpandableGroupState and returns state.groupClicked. That is the flag ThermalGroupCallback's click operation sets and the transition end clears. I could keep four classes and just rename them, but each one is built from the same ExpandableGroupState and answers the same question. One class removes the duplication and makes it obvious that all four groups behave the same way. The neighbouring ThermalGroupCallback instances already share a single class with an op number, so a shared callback fits the file's pattern.

Behaviour has to stay exactly the same. getView() can return null, and the existing guard means configureUi runs only when the view is present, while setThermalSignal still always gets the new signal and the current refreshing flag. The comment beside that guard still mentions fragment.Q, so it probably wants updating to match. requireView() throws when there is no view. I need to confirm that D() behaved the same way, since setStatusText relies on a non-null root before findViewById. The null-to-Span.defaultInstance fallback and the null-to-ThermalTier.UNRECOGNIZED mapping stay as they are. Only the field they read changes.

Beyond this file, the old group callback classes probably become unused and should be deleted once nothing else refers to them. PreferenceClickCallback needs to be the type the preference actually accepts for contactSupportAction, which I should check where the action is assigned and wired up. Any other readers of detailMessage, uploadResult or binder across the thermal package need the same renames, or the project will not build.

A test should pin down four things. First, a SensorReading whose unit holds a known tier number maps to that ThermalTier, and an unknown number gives UNRECOGNIZED. Second, a BluetoothEntry with a null span still ends up with the thermal category set on Span.defaultInstance. Third, the summary preference receives setThermalSignal with the right refreshing value whether or not the fragment has a view, and configureUi runs only when it does. Fourth, each of the four group preferences reports animating exactly when its ExpandableGroupState.groupClicked is set, and setStatusText still resolves and shows the requested string.